The label dialog's remove-label action gets its coroutine scope through an unclear helper in `androidx.lifecycle`. This is hard to read and out of step with code that uses the standard lifecycle names. The view-model scope lookup should use the standard, readable API, and behaviour should stay unchanged.

In `LabelDialogObserver`, the remove branch first calls `viewModel4.getClass()` as a null check. It then launches `RemoveLabelCoroutine` through `CoroutineBuilders.launch$default`, using a scope from `u3cb3_2.㹒(viewModel4)`. That helper's name says nothing. Judging by its uses elsewhere, it returns the view model's coroutine scope, so `ViewModelKt.getViewModelScope` is the matching call. Other classes, such as `LabelSelectViewModel`, `LabelFilterContinuation`, `CalendarCallback` and `LabelDiaryViewModel`, are moving to the same name. The fragment-side uses of another method on the same helper class are moving to `LifecycleOwnerKt.getLifecycleScope`. I want this file consistent with them, so I swap the import and the single call and leave everything else alone.

The launch arguments stay as they are: null context, 0, the coroutine instance, and the 3 mask. So start mode and context defaults should not change. The null check still runs before the scope lookup. A test should confirm that removing a label still launches the removal on the view model's scope, so it is cancelled when the view model is cleared, and that it still returns `Unit.INSTANCE`. Any remaining callers of the old helper still need a look.